The group model's accessors are named after things they do not return. For example, isPublic reads the favourite flag, getMaxMembers reads the invitee count, getUpdateTime and getExpireTime return the main lecturer and main class touch-screen ids, and isLocked, isPinned, isReadOnly, isNotifyEnabled and isCreator report dismissed, saved, do-not-disturb, real-name and system-group. Because of this, the database column writers look as if they store the wrong values in the wrong columns, which makes them hard to review or trust. Every accessor should be named for the field it reads, and the values stored in each column must stay exactly the same.

Each writeValue in the group column definitions puts one accessor's result into its column. The accessors return the right data but carry unrelated names. The watchable's isPublic unboxes favouriteField, and getMaxMembers, getUpdateTime and getExpireTime read inviteesCountField, mainLecturerIdField and mainClassTouchScreenIdField. In MHGroup, isLocked, isPinned, isReadOnly, isNotifyEnabled and isCreator return flagDismissed, flagSaved, flagDnd, flagRealname and flagSysGroup. The stored data is therefore correct. Only the names mislead readers, and the setters' local variables (such as isPublic and maxMembers inside setFavourite and setInviteesCount) repeat the confusion.

I rename the accessors after their fields rather than moving columns around, because the columns already receive the right values. Each column writer keeps reading the same field and only calls it by its true name. The interface already declares isSaved, isRealname, isSystemGroup and isMember next to the misnamed ones. Those duplicates need collapsing. isDeleted simply forwarded to the real-name flag and can go. isFrozen really checks whether I am a member. setDisturbFree really counts pending or rejected real-name applications for the owner. The setter locals become old-value names, so the FAVOURITE, INVITEES_COUNT and MAIN_LECTURER_ID events still get old and new values in the same order.

Every caller of the old names elsewhere in the project still needs to be found and updated. That matters most where isDeleted, isFrozen or setDisturbFree were used with their misleading meaning in mind. The boxed getters still throw if a field holds null, and that stays as it is. A test should build a group with distinct values in every field and check that the ContentValues written for each column hold the same values as before the rename.